The lambda cases in StateLambda, and several model, serializer and UI-state classes, check parameters for null and compare values through `ie.l_2`. That helper's name and its `e`/`a` methods say nothing about what they do. Readers must look them up to learn that one rejects a null argument and the other is a null-tolerant equality test. I want these call sites to use the standard, well-known Kotlin runtime checks so their meaning is obvious at a glance. Behaviour must stay exactly the same: the same parameter names reported, and the same equality outcomes, including when nulls are involved.

Today most cases in `StateLambda.invoke` start by casting `p0` and calling `l_2.e("p0", value)`. The time-unit branches call `l_2.e("unit", timeUnit)`. Several state updates decide whether to keep an error, or drop a list entry, through `l_2.a(x, y)`. From how they are used, `e` takes a parameter name and then a value and probably fails when the value is null. `a` is an equality test that has to tolerate null. In case 13 one side is `previous != null ? previous.title : null`, so it can be null. The name `l_2` and its one-letter methods are unclear, and that is the whole problem: the code works, but nobody can read it without opening the helper.

I will call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly. Renaming `l_2` or wrapping it in a better-named local helper would still leave a project-specific indirection duplicating what the Kotlin runtime already offers, and Kotlin developers recognise those two names immediately. The other classes touched alongside this one (`AssignmentQuareTecRef`, `PersonSerializer`, `CallbackRegistration`, `AssignmentListUiState`, `QuareTecDetailUiState`, `PersonInfoSerializer`) get the same substitution, so the codebase uses one vocabulary rather than two.

The main trap is argument order. `l_2.e` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and I will double-check each one. That includes case 24, where the cast `(KeyBinding) p0` sits inline inside the call and must stay the first argument. The equality calls are symmetric, so order there does not matter. I do need `areEqual` to keep the null-safe meaning, and it does: it treats two nulls as equal and otherwise delegates to `equals`.

A few things stay deliberately as they are. The `Gender` comparison in case 25 already uses `==`, not `l_2.a`, so I leave it alone. The checks on `TimeUnit.MILLISECONDS` guard a constant that is never null. They are harmless, and I keep them so the change is a pure substitution with no behaviour drift. The `ie.l_2` import goes away here and `kotlin.jvm.internal.Intrinsics` takes its place. If any other `l_2` member is still used in this file, compilation will flag it. Once every caller across the project is converted, `ie.l_2` may become unused, but I need to search for remaining references, including to its other methods, before deciding whether to delete it.

The exception raised on a null argument may not match what `l_2.e` threw in type or message wording. `checkNotNullParameter` reports the parameter name it is given. Anything that catches or asserts on the old message would need a look, though I expect nothing does for these lambda parameters.

Tests should pin down the observable behaviour rather than the helper. Passing null into a case of the lambda should still fail and name `p0`. In case 13, the name error should be kept when the title is unchanged, including when both the previous and new titles are null, and reset when it differs. In cases 16 and 27, filtering should drop exactly the entries whose manifest URL or `guid` matches. In case 25, each field error should survive only when its field is unchanged. For the serializers, fields equal to their defaults should still be omitted unless the format asks for defaults.